Two asset DAOs build the same department-code list for their queries: the held-asset list query in KanzItruDAOImpl and the asset list query behind inventory result import. Each one flattens the department codes of every department-level info entry, skips entries without codes, and treats a missing list as no departments. The two copies can drift apart. Both queries should always filter on exactly the same department codes, and the rule should exist in one place.

Today findHSisanList in KanzItruDAOImpl makes a new ArrayList. If request.getBmnlvlInfoList() is not null, it walks each BmnlvlInfo and adds getBumoncdList() when that list is non-null. It then puts the result under "bumoncdList" next to the request. KanzTnabDAOImpl.findSisanList repeats the same loop line for line. I want one static helper on KanzItruDAOImpl, bumoncdList(List<BmnlvlInfo>). It keeps the current semantics: a null input list gives an empty list, never null, and an info whose code list is null is skipped. KanzTnabDAOImpl then calls that helper and no longer needs its BmnlvlInfo and ArrayList imports. I'm choosing a public static method over a shared DAO base class because these DAOs already extend AbstractMybatisDAO, and a small pure function needs no inheritance. The javadoc should say that inventory result import relies on the same rule.

The print batches are getting a similar cleanup through a shared base class. That is separate work, but it fits the same goal of removing copy-paste in this module. A test of the helper should pin down four cases: null input gives an empty list, entries with a null code list are skipped, codes stay concatenated in order, and duplicates are kept. That matches what the loop does now.